The video list adapter builds several debug strings in its bind and data-update paths: file path checks and list sizes. Nothing ever reads them. They cost string concatenation on every row bind and on every data load, and they clutter code that is meant to be simple. I want these leftover strings gone, with the download-icon state and list updates behaving exactly as they do now.

In the download-icon logic, WatchVideoAdapter builds a local tag2 string. One copy joins a prefix with the assembled saveDirectory path in sb. The other joins a prefix with model.getDestPath() for status gallery items. setData and the append method that calls notifyItemRangeInserted each build a local tag holding a list size. None of these locals is logged, returned or passed anywhere, so they are probably dead debug remnants whose logging call was already dropped. I see no point in bringing logging back with a guard. The values only repeat the path and size, which sit right next to them, so deleting the four locals is the cleanest fix.

The File.exists checks, the setImageResource calls, the items assignment, addAll and both notify calls stay as they are, and the append path still captures size before addAll. Removing tag2 after sb.toString() has no side effects, because toString does not change sb. The tag locals are in separate method scopes, so nothing else refers to them and no other file needs changes. There is no behaviour to test beyond what exists. A quick check that the icon still shows ic_image_selected for files that exist, and that appended items insert at the right range, is enough.